The generated implementation classes in the datarecord model, SQLIndexImpl among them, pick their reflective properties through bare integer literals. Their switch statements and initIProperties use 2 and 3 as property ids, and the two must agree with the package's property ordering. Nothing ties those numbers to the package. If the order in getAllProperties(true) shifts, for instance because a property is added to NamedElement or reordered, the get and set paths silently hit the wrong property. I want the ids referenced from a single authoritative place in the package so they cannot drift apart. Behaviour must not change.

Right now SQLIndexImpl dispatches its reflective accessors on raw numbers. The get paths, the collection-check path, the two set paths and the path that writes the fields directly all switch on propertyId, with 2 meaning name and 3 meaning indexColumns. initIProperties then assigns PROPERTY_ID to 2 and 3 and uses those as positions into getSQLIndexIClass().getAllProperties(true) to resolve SQLIndex.Properties.NAME and INDEX_COLUMNS. The only link between a case label and the descriptor it is meant to match is the coincidence that both say the same digit. The comments even restate it ("The name, at id 2, falls through"), which shows how much rides on it.

That is fragile for two reasons. First, the numbers depend on the flattened inheritance order. Any change to what NamedElementImpl contributes, or to the declared order in SQLIndex, shifts them, and no compiler error results. Second, the same small literals mean different things in sibling classes. In SQLIndexColumnImpl, 2 is indexedColumn and 3 is name. In UniqueKeyImpl, 2 is columns and 3 is name. In LogicalSchema, 2 to 4 are name, physicalName and relationalRecords. A reader cannot tell from a bare 3 which property is meant, and copying code between these classes carries the wrong meaning along.

My plan is to reference named int constants on DatarecordIPackageImpl, one per class-and-property pair, for example S_Q_L_INDEX__NAME_ and S_Q_L_INDEX__INDEX_COLUMNS. They must be compile-time constants (static final int) so they stay legal as case labels. I considered leaving the literals and just improving the comments, or computing ids at runtime from the IClass. Comments don't stop drift. Runtime lookup would rule out switch statements and change the dispatch structure across many generated classes. Constants keep the same code shape and make the package the single owner of the ordering. The trailing-underscore name style (NAME_) looks odd. My guess is it avoids colliding with another identifier, but the reason isn't clear to me, so I'll follow it consistently rather than change it.

Edge cases: the values must equal today's literals exactly, 2 and 3 for SQLIndex, or initIProperties resolves different descriptors and the switches diverge from them. The default branches and the collection handling stay as they are. Setting INDEX_COLUMNS still throws COULD_NOT_SET_COLLECTION. The collection check still answers only for index columns and sends name to the default error. The comments mentioning "id 2" remain accurate only while the constant's value stays 2. That is worth keeping in mind, though I'll leave the wording alone.

The same substitution has to happen across the sibling implementations so the whole package is consistent: SQLIndexColumnImpl, LogicalSchema's implementation, UniqueKeyImpl, and probably the other datarecord classes too. The constants themselves need to be defined in DatarecordIPackageImpl. I still need to check that the package class declares them, with the right values and visibility, for every class I touch.

For tests, I'd pin down that after initIProperties, SQLIndex.Properties.NAME and INDEX_COLUMNS have the expected property names. I'd also check that iGet via each descriptor returns getName() and getIndexColumns() respectively, and that iSet of name round-trips while iSet of index columns throws. A check that each constant equals the index of its property in getAllProperties(true) would catch future drift directly.